Rotating enemy planes take every hit twice: a normal plane loses double health, collects the per-hit score twice, and on its killing blow it can award the kill bonus and kill achievements twice. Ramming also reaches the bosses, which should never be rammable. The achievement calls made when these planes die, when a boss dies and when a bomber escapes also use names that no longer match what the other enemy classes call. Each hit should count exactly once, both boss types should refuse ramming, and kill, streak and victory tracking should behave the same as for every other enemy.

RotatingEnemy.DoDamage has two blocks that are meant to be exclusive, one for ERotBoss2 and one for everything else, but their guards are not. The first block skips only when the plane is ERotBoss2 and the damage is exactly 1000. In every other case, including every ordinary plane, it subtracts health, adds score and starts the tint unless a tint is already running. The second block skips only when the plane is ERotBoss and the damage is 1000. So an ordinary plane runs both blocks. It loses the damage twice and gets the per-hit score twice. If the first subtraction already drops mHealth to zero or below, the second block sees mHealth <= 0 again and pays the kill bonus, counts the kill and spawns another explosion a second time.

CanBeRammed has a similar logic slip. It refuses ramming only when mRotatingEnemyType is ERotBoss and mRotatingEnemyType2 is ERotBoss2 at the same time, which a single plane is probably never set up to be. In practice every rotating boss can be rammed. I make it an or, so either boss type refuses. This also matters for the ramming path in the scene. It deals mOriginalHealth / 4 and then awards the kamikaze achievement if health is gone. With the double application, a ram took half the plane's health instead of a quarter.

For DoDamage I could merge the two blocks into one body, since the comments say the second behaves like the first. The boss-death branches differ in detail, though, and I want to keep this change small. Instead I make the guards exclusive. The first block runs only for ERotBoss2 with damage other than 1000. The second skips every ERotBoss2, and also ERotBoss when the damage is 1000. Each plane then goes through exactly one block, and the existing 1000-damage exemption for both bosses stays as it is. I rewrite the comments above each block so they state this split instead of implying both run.

The achievement calls in this class also need to line up with the rest of the codebase. The kill path calls countEnemyKill and updateKillAchievements, and the boss death calls reportBossKillTime. The escape path, where mHealth is still above zero when the plane is removed, calls bomberSurvived. Enemy, GroundEnemy, HelicopterEnemy and Boss are all moving to one vocabulary. A kill becomes onKill followed by onStreak, and a boss kill time is reported through onVictory with KillTime. An enemy that gets away calls resetStreak, the same as a helicopter escaping or a failed level. I switch both kill sites, both boss-death sites and the escape site in this file to those names. I keep the existing argument and the existing mHealth > 0 guard, and I leave the level 4 player damage in that callback as it is.

Edge cases to watch: damage of exactly 1000 on either boss must still do nothing, including no tint and no score. A killing blow on an ordinary plane must reach the kill branch once, so the score rises by (mOriginalHealth / 10) * 10 once and only one explosion appears. Non-boss planes have neither boss type, so they fall through to the second block. That is correct, but it depends on mRotatingEnemyType2 never being ERotBoss2 for them.

A test should hit an ordinary rotating plane with a known amount and check that health drops by that amount once. It should also check that a kill calls onKill and onStreak exactly once. Both boss types should return false from CanBeRammed and ignore a 1000 hit. Other damage on either boss should apply once. An escaping plane with health left should reset the streak.